MenuTest builds its own copy of the "Troy" save record and writes it into the record store by hand. The shared phone test helper already writes that same record for other tests, but it cannot carry high scores, and it always adds a new record instead of overwriting record 1. So the leaderboard test keeps a second copy of the record layout that can drift from the one saveProgress writes. Every test should seed saved progress, scores included, through one helper that keeps to that single layout.

Right now MenuTest has two private helpers. The first, record, writes the save layout: a boolean for sound, four ints (0, 0, 1, 1), a boolean, then one int per high score. The second, seed, opens "Troy" and adds the record if the store is empty, or sets record 1 if it is not. Phone.saveRecord writes the same layout from sound, world, stage and the locked flag, but it always writes eight zero scores. It also always calls addRecord, so a second call would add a record 2, and the game probably only reads record 1. That is why the leaderboard test, which seeds twice, could not use it.

I'll give Phone.saveRecord a trailing int varargs for the scores. It writes highScores[i] for the first eight slots and 0 where no score is given. It also takes over the add-or-set logic from seed. Putting it in a varargs keeps existing callers such as SurvivalTest's saveRecord(false, 1, 4, false) unchanged, and they still get eight zeros. In MenuTest, record(false, SCORES) plus seed becomes saveRecord(false, 1, 1, true, SCORES). The reset to zeros becomes saveRecord(false, 1, 1, true). That gives the same bytes as before: record wrote ints 0, 0, 1, 1 and then true, and saveRecord now writes world 1, stage 1, locked true. The two helpers and their now-unused imports (ByteArrayOutputStream, DataOutputStream, RecordStore) can then go.

If more than eight scores are passed, the extras are ignored. The old record wrote every element it was given. The leaderboard test should still pin down that highScores equals SCORES after loading. It should also check that opening the leaderboard saves the record, which the test confirms by reading Phone.savedRecord.